Several classes build their fixed lookup sets and maps through a project-local helper, ArrayUtils3 here, instead of the Kotlin standard library. We want these call sites to rely on the standard library directly so the local helpers can be dropped, with the resulting sets holding exactly the same members.

Right now HttpDiagnostics.diagnosticHeaders is a static Set built once from six lowercase header names, and it is built through ArrayUtils3.toSet. The same helper builds TrustedOrigins' host and package sets and HttpStatusFilter's boxed Integer status codes. AnalyticsInteractorImpl goes through MapUtils.toMap in the same way. I'd rather call kotlin.collections.ArraysKt.toSet, which is already on the classpath since kotlin.text.Regex is imported. I'm not writing a new wrapper or changing what the field is declared as, because the raw Set type and the field name have to stay the same for any callers.

Membership is the part that matters. ArraysKt.toSet gives a set that keeps duplicates out, so in trustedPackages "com.example.superapp" appears once even though the literal lists it twice. I should check that ArrayUtils3 gave the same result, and look at whether anything depends on iteration order. Once every caller is moved, ArrayUtils3 and MapUtils can probably be deleted, but I need a project-wide search first. A test should check that diagnosticHeaders contains all six names, contains nothing else, and that lookups use lowercase names.